DetectorManager is still typed against the render module's RenderDetectorHost, but that host contract now goes by the name EntityManager. DetectorManager should take and hold the renamed type, so render-side hosts can be attached without an adapter and the build stays consistent.

Today DetectorManager imports com.bririlin.skcamera.render.detector.RenderDetectorHost. It stores it in currentHost, and attach(RenderDetectorHost host) accepts it, returning early when the same host is passed again. The render detector package exposes this contract as EntityManager, so the field, the parameter and the import all need to follow. A local alias or a wrapper around the old name would only keep two names alive for one thing. That is why I'm retyping the existing members and not adding a bridge.

Behaviour should not change. The identity check in attach stays, and the Javadoc still says the previous host is not detached and every host gets the same shared DetectorConfig. I'd still confirm that EntityManager offers the methods attach calls on the host further down; otherwise it won't compile. Any callers that pass a RenderDetectorHost into attach probably need updating too. A test should show that attaching the same EntityManager twice does nothing, and that a new host receives the shared config.